The Wi-Fi screens pick their behaviour by comparing the device type against bare numbers, 2 through 7. That happens in the basic-info activity, the main list adapters and the maintenance fragment. Nobody reading `getDeviceType() == 6` can tell which machine that means. Every screen repeats the same literals, so adding or renumbering a model risks one place drifting out of step with the rest. I want these checks to name the machine they mean, using the project's shared device-type constants instead of raw integers. Behaviour must stay exactly as it is today for every type value.

In the basic-info activity, the header block treats types 2, 3, 6 and 7 alike: it reads the grid `deviceInfoBean`, shows its SN and the Wi-Fi connection label. Type 4 uses the AC bean and type 5 the store bean. `refreshPowerStatus` treats only 2 and 3 as the grid family, then 4 and 5 together with a status switch. `initFragment` builds four grid pages for 2 and 3, three AC pages for 4 and three store pages for 5. As the comment on the header block notes, 6 and 7 get no pages. All of these tests are plain `== 2` and similar, with nothing saying which number is which model.

The fix is to replace each literal with its named constant from `LocalConstants` in `com.norverio.connection.utils`. The mapping is: 2 is GRID_SECOND_MACHINE, 3 is GRID_R5_MACHINE, 4 is AC_COUPING_MACHINE, 5 is STORE_ENERGY_MACHINE, 6 is GRID_R6_MACHINE and 7 is GRID_C6_MACHINE. I need to confirm in `LocalConstants` that each of these really holds the number it replaces. If any one differs, a branch silently changes meaning. The AC name has an odd spelling, but I keep it as declared rather than rename it here.

I could add a helper such as `isGridFamily()` on `WifiDataController`, or switch over an enum. The files themselves argue against that for now. The groupings are not uniform. The header and the list adapters treat 2, 3, 6 and 7 as one family, but `refreshPowerStatus` and `initFragment` use only 2 and 3. A single "grid" predicate would blur that difference or need several variants. A one-for-one substitution keeps every condition exactly as it was and is easy to review. Folding the groups together can come later, once someone decides whether 6 and 7 should get pages and status icons.

Several edge cases have to stay as they are, not be fixed by accident. Types 6 and 7 still get a header but no fragments. The setting dialog in the store list adapter checks 4 and 5 against `WifiDataController` but the grid branch against `DeviceTypeUtil`; I keep each source where it is and only swap the numbers. The maintenance fragment likewise keeps reading `DeviceTypeUtil`. Any type outside 2–7 must still fall through to no branch. In `refreshPowerStatus`, the 4/5 branch still switches on `status` without a null check, and I leave that untouched.

The same substitution belongs in every sibling that repeats these checks: `WifiStoreMainListAdapter`, `WifiMainListAdapter`, `WifiDeviceMaintainFragment`, and probably other Wi-Fi and BLE screens that compare against the same literals. Each needs the import. I should search the module for remaining `getDeviceType() ==` comparisons against digits so no site is left mixed.

Since behaviour must not move, a test should pin down the constant values themselves (2, 3, 4, 5, 6, 7). For each type value, it should also cover what the activity does. Types 2 and 3 give four pages, 4 and 5 give three each, and 6 and 7 give none. The header bean chosen per type and the status branch taken for 2/3 versus 4/5 should match what happens now.